Click handlers across the home screen, long cards, banners and the startup ad reach DynamicJump through several differently named entry points (jump, jumpTo, jumpByType) that take the same arguments. I want every such click to use one consistent navigation call so behaviour is uniform and easier to maintain.

In HomePeriodStatusView, onClick checks which of item_1, item_2 or item_3 was tapped. It guards on the size of statusBeans and then calls DynamicJump.jump with the bean's targetType, target and locationId, and null for the store slot. Other views make the same five-argument call with targetType, targetIds, locationId and storeId. Some use jump, HomeTopFunctionAdapter uses jumpTo, and VideoAdsActivity uses jumpByType. Having three names for what is probably the same dispatch on target type invites drift. I'm routing all of these through a single jumpByCode entry that keeps the same parameter order. I'm not changing the argument list, since call sites differ only in whether they pass null for locationId or storeId.

Each call site is a mechanical rename. The size guards, the click tracking (trackClick with positions 1 to 3) and the order of jump then report stay as they are. I still need to check that jumpByCode handles null locationId and null storeId the way the old methods did, and whether the old names are removed or kept as delegates. A test should confirm that each item click with a given targetType reaches the same destination as before.